The boolean parameter of getStepParameter has a different name in almost every class: complexType, embedded, mode, typedParameter, compact, and more. Readers cannot tell what the flag means or that it is the same flag everywhere. The parameter should carry one consistent name across all implementations, one that says it marks a value written in a select context.

In this enum wrapper, getStepParameter takes a flag called complexType. It appears three times. When the flag is true, the method returns the wrapped form, such as "IFCALARMTYPEENUM(.BELL.)". When it is false, it returns the bare ".BELL.". The wrapped form is what a value needs when it stands in for a SELECT type, so complexType describes the flag poorly. Entity implementations elsewhere ignore the flag and always return "#" plus the line number, but they give it many different names. Some comments even describe it as "embedded", "compact" or "typed". I am renaming the parameter to isSelectType everywhere.

This is a rename of a parameter only. The behaviour does not change, and callers pass the argument by position, so no call site needs touching. The comment in the first overload mentions the flag by name, so I will update it to say isSelectType. Other files still need a look for comments that name the old flags ("compressed", "embedded", "typed"); those should be reworded too. Existing tests of the STEP output should pass unchanged. If any test covers this enum, it should still expect both the wrapped and the bare outputs.